When a user picks the camera tile among the page-background images in the poster editor, the photo they take never becomes the background. The camera is asked to write into a new media-store entry, but the panel later reads from its own camera file path, and the two are not the same place. The background upload then finds no image. Taking a photo for the page background should store it where the panel reads it, so the photo is uploaded and applied. A test should cover this, and it should not depend on state left over from earlier tests.

In BgBottomView, launchImageCapture builds an ACTION_IMAGE_CAPTURE intent. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to cameraImageUri's path and passes the returned URI as EXTRA_OUTPUT. When the camera answers, the panel uploads the file at cameraImageUri. Whether the camera's bytes ever reach that path depends on the media store honouring the DATA column, which newer Android versions probably ignore. If the insert returns null, the intent has no output at all. That mismatch explains why the photo never shows up.

The fix is to hand the camera a URI that points straight at the file the panel reads. FileProvider.getUriForFile with the app's "com.garlanex.app.fileprovider" authority, on a File built from cameraImageUri's path, does that. It also removes the need for ContentValues. I could keep the media-store route and copy the bytes back on the result, but that adds a second location and a copy step. FileProvider keeps one file as the single truth. It still needs a look that the provider's path configuration covers the directory cameraImageUri lives in, or getUriForFile will throw. The camera app also needs write access to the URI, which is worth confirming.

In the test class, FileProvider caches each authority's path roots in a static sCache for the whole run. Each test builds a fresh application with folders of its own, so a stale cached root could resolve files under an earlier test's directory. I clear that map in setup by reflection, next to the existing DebouncingOnClickListener reset.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE and opens template T0001. It shows the background panel and fires the image grid's itemClickListener with "camera". It checks that the next started activity is ACTION_IMAGE_CAPTURE. It then plays the camera's part by writing an 8 by 8 PNG through the content resolver to EXTRA_OUTPUT. Finally it decodes the file at the panel's cameraImageUri path and asserts a width of 8. This pins down that the output URI and the read path point to the same file, which is what the old code got wrong.